Several activities still import ErrDialog and TitleActivity from old or scattered packages, such as the app.manage ones and member.view.activity. Every screen should use the single shared copies in the member module. Until they all do, the code stays split across duplicate base classes and may not compile once the old locations go away.

This activity currently imports ErrDialog from com.ralsalor.retail.app.manage.common and TitleActivity from com.ralsalor.retail.member.view.activity. It already pulls CommonUtils, AccessorService, ApiResponseHandler and ArrayUtils from the member packages, though it still imports VideoVo, VideoBo and Constants from app.manage. The wider move puts both classes at com.ralsalor.retail.member.common.ErrDialog and com.ralsalor.retail.member.activity.TitleActivity, and the other activities follow the same pattern. Some of them had imported TitleActivity from app.manage.activity and some from member.view.activity.

All I need to change here is the two import lines. Unlike one other file, this one needs no new same-package import, because TitleActivity was never resolved implicitly from the activity package. I still have to confirm that the member versions keep the same public API that this class uses for dialog calls and the title setup, and that no stale copy stays on the classpath. A compile of the whole module is the real check, along with a smoke test that this screen still opens, shows its title bar, and shows the error dialog on failure.